The registration screens declare the results of `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with layout-specific types (`RowMeasurePolicy`, `ColumnMeasurePolicy`), and they take `MeasurePolicy` from `f1`. Other screens are moving to declare these values as the common Compose `MeasurePolicy` from `androidx.compose.ui.layout`. This file should do the same, so that it keeps compiling against that type and stays consistent with the rest of the UI code. The row and column layouts must look and behave exactly as they do today.

Right now the file imports `b0.RowMeasurePolicy`, `b0.ColumnMeasurePolicy` and `f1.MeasurePolicy`. In the centred top-aligned row it stores the result of `RowKt.rowMeasurePolicy(Arrangement.Center, Alignment.Top, composer, 6)` in a local typed as `RowMeasurePolicy`. In the vertically scrolling column, typed as `ColumnMeasurePolicy`, it stores the result of `ColumnKt.columnMeasurePolicy(Arrangement.Center, Alignment.CenterHorizontally, composer, 54)`. The other files in this effort make the same kind of switch: their row and column policy locals all become `androidx.compose.ui.layout.MeasurePolicy`. So the layout-specific local types are being dropped and the shared interface is the target.

The smallest fix is to widen both locals to `MeasurePolicy` and point that import at `androidx.compose.ui.layout`. The two `b0` policy imports then go unused and can be dropped. I am not changing the factory calls themselves: same arrangements, same alignments, same flag values (6 and 54). That keeps the measured result the same. I could instead keep the concrete types and cast, but that would tie this file back to the types the other screens are dropping. Anything downstream that consumes these locals, probably the compose-node setter for the measure policy, needs a look to confirm it accepts the general interface rather than a row- or column-specific member. Other uses of `f1.MeasurePolicy` in this file also need checking, since that import is being replaced.

A useful test renders the registration row and the scrolling column and checks that child placement is unchanged: the row children centred horizontally and top-aligned, the column children centred on both axes. Compiling the file on its own confirms no leftover references to the removed types.